Null checks on parameters and receivers go through an unclear helper, F5.j_2.e, which takes the name first and the value second. Equality goes through F5.j_2.a. Readers can't tell what these calls do. Use Kotlin's standard intrinsics throughout, with the value first and the name second, so the checks read plainly and behave consistently.

In LazyRowBuilder, both branches of the switch cast the argument to y.f and then call F5.j_2.e("$this$LazyRow", scope) before building the row. Kind 0 adds one item per score-modifier badge. The default branch adds the favorite badges and then one trailing item. The same helper guards constructor parameters, receivers and lambda arguments in many other classes, and F5.j_2.a stands in for equality. The name F5.j_2 says nothing about its purpose, and the name-first order is the reverse of the usual convention. I'm replacing these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I'm not writing a local wrapper, because the Kotlin runtime is already on the classpath through kotlin.Unit and Function1.

The risk is swapping the arguments wrong, so each label string must stay attached to the same value it guarded before. That covers "$this$LazyRow" on both branches here, and names like "toastManager" where the label differs from the Java variable. Each file needs the import, and any leftover F5.j_2 import should be dropped. The exception each helper throws on null still needs a look to confirm it matches what checkNotNullParameter throws. A test should pass null as the LazyRow scope and assert a failure whose message contains "$this$LazyRow". It should also confirm that kind 0 with an empty badge list still adds no items.